JsBridge and many other classes log through a tangle of legacy loggers: log.Logger2 and logger.Logger, each called as Logger2.log, .s, .e or .d. Routing all log output through one logging facade gives a single place to control output, filter by tag, and eventually drop the old classes.

In JsBridge, two methods catch Exception and report it through log.Logger2.d(e.toString()), then return an empty string. One builds a device and network info JSON string; the other serializes a payload with FDJsonUtil. Across the codebase the same job is spread over log.Logger2, logger.Logger and Logger2 imported from either package, with different method names. That makes output hard to control or filter uniformly. I am moving everything to LogManager.getInstance() with debug or error calls that take a tag.

The old d call takes no tag, so I need one. I use "dev", the same tag I give the untagged Logger.d call in CommonUtils, so these messages stay grouped. The catch blocks still return "", so callers see no change in behavior. I add the LogManager import. Since log.Logger2 is called by its fully qualified name here, no import has to go. A test can force each catch path and check that the method still returns "" without throwing.